The profile settings holder stores each option under a field whose name has nothing to do with its contents. "targetFolder" holds the conversion, "limit" holds the artwork dimension, "folderStructure" holds the no-deletion flag, and so on. Every place that loads, saves, migrates or applies a profile has to know this hidden mapping, and one wrong pick silently saves a value under the wrong key or flips the wrong option. I want every setting named after what it holds, and used under that name everywhere, with no change in how profiles are stored, read or applied.

Today ProfileManager fills a ProfileSettings from three places: the JSON profile reader, the legacy line-based migration, and the save path that turns settings back into a profile object. In each of them the field names on the left do not match the values on the right. copyProtectedMedia receives isSyncNew(). targetFolder receives the conversion and filterPattern the conversion rule. prefix, suffix and artworkFolder hold playlist storage, sorting and level. artworkDimension holds the playlist limit, while limit holds the artwork dimension. disabledMedia, safeMode, sortByDrive and noDeletion hold artistArtistAlbum, sortAttribute, skipCopyProtectedMedia and skipDisabledMedia. artwork, folderStructure, sortAttribute and hierarchy hold driveSort, noDeletion, safeMode and folderStructure, and options holds the playlist entries. As far as I can trace, the mapping is consistent from end to end, so nothing is broken right now. It is just a trap.

The trap is real because several names collide with genuine setting names. "safeMode", "sortAttribute", "noDeletion", "folderStructure" and "artworkDimension" all exist as fields, but each holds a different setting of that same family. A reader who sees settings.artworkDimension passed to setPlaylistLimit, or profile.isFolderStructure() gating playlist deletion in SyncManager, will very likely "fix" it and break things. The syncNew check in the save path compares the normalized stored artwork size against settings.limit, which reads like a bug even though it is correct.

The fix is to rename every field, getter and setter on ProfileSettings after the profile key it mirrors: syncNew, conversion, conversionRule, playlistType and so on, down to playlistEntries. I will not keep the old names and add aliases. I also will not reshuffle which field holds which value, because either choice keeps two vocabularies alive. A straight rename that follows the JSON accessors means each line reads settings.x = profileJson.getX() or newProfile.setX(settings.x), so the code checks itself by eye. The defaults move with their meaning. skipCopyProtectedMedia stays the one field that defaults to true, which matches its existing comment, and the new list per instance stays.

Callers have to follow. ProfileController fills the window from a profile. Its flag array must keep the window's nine-option order: artistArtistAlbum, sortAttribute, skipCopyProtectedMedia, skipDisabledMedia, multithreading, driveSort, noDeletion, safeMode, folderStructure. That matches what the old getters returned by position. SyncManager's no-deletion checks become isNoDeletion(), the prefix grouping becomes isFolderStructure(), and the "NONE" playlist check reads getPlaylistType(). collectSettings in the controller still pulls from model getters whose names are also odd, such as getSourceFolder for the conversion. I will keep those sources exactly as they are and only change the setter names, and leave the model's own naming for a separate look. Other callers of the old accessors probably exist and need the same treatment, and the compiler will find them.

Edge cases are about preserving behaviour. The legacy migration must still force safe mode off; it currently does that through settings.sortAttribute = false, and that has to become the safe-mode field, not the sort-attribute one. The empty playlist limit must still show the off-limit label in the window. The syncNew decision on save must still compare conversion and artwork dimension against the stored values.

A test should build a ProfileSettings where every field has a distinct value, then save it and read it back. Each JSON key should get back exactly its own value, especially the pairs that used to cross: playlist limit and artwork dimension, noDeletion, safeMode and folderStructure. A second test should migrate a legacy profile and check that safe mode is off, the other flags are kept, and a new ProfileSettings skips copy-protected media by default.